In the territory parameters, passing the current list back to setTerritoryParameters leaves it empty. Restricting to a key with no matching territory crashes. The payment-mode question shows even when only one on-board mode exists. All three should behave sensibly instead.

Today setTerritoryParameters always clears territoryList before replacing it. When the caller hands back the very list it got from territoryParameters, clearing empties the argument too, so the stored list ends up empty. Comparing by reference (!==) and clearing only when the argument is a different object keeps the documented behaviour for other callers, whose earlier lists still become empty. Copying the argument instead is not what I want, since the contract says it is kept, not copied. The restricting function uses restrictedTerritory.first(), which throws NoSuchElementException when no territory matches. Wrapping take(1) in a new ArrayList keeps the first match and gives an empty list when there is none. Callers probably need a look to confirm they cope with an empty list.

The check on onBoardPaymentModes returns true for any non-empty list. With a single mode there is nothing to choose, so the condition becomes size > 1, and null, empty and single-mode lists all give false. A test should remove one of the on-board payment modes and check that the payment-mode block stays hidden (View.GONE) when a passenger is opened. Tests for the other two fixes would pass the same list back and restrict with an unknown key.